The lucky-draw countdown loses too much time when the game is closed and reopened on the same day. If the clock crosses an hour in the meantime, the remaining time drops by the full hour plus the minutes. For example, closing at 10:50:50 and reopening at 11:10:10 should take off only 19 min 20 s. Also, when a minute borrow uses up the last hour, the whole countdown resets to zero instead of keeping its minutes. The remaining time should fall by exactly the time the player was away.

Inside the same-day branch of the read logic, the countdown is reduced one unit at a time. The hour part subtracts `h - lastHour` whenever that is positive. The minute part then subtracts `mi - lastMinute`, adding 60 when that is negative. These steps never talk to each other. Going from 10:50 to 11:10, the hour step takes off a whole hour, and the negative-minute step also takes off the 20 minutes that wrapped around. The same wrap in the smaller unit gets counted twice. Seconds have the same issue with minutes: a current second below the stored one should borrow a minute.

I'll do the borrow the usual way. A flag `b` is 1 when `s < lastSeconds`, and both minute comparisons and minute subtractions use `mi - b`. The hour subtraction drops by one when `mi - b < lastMinute`, because the minute step already covers that partial hour. I prefer this to turning both timestamps into total seconds and subtracting once. It keeps the current structure and the clamping branches as they are. The separate seconds handling probably still covers the seconds themselves, but I should check that it agrees with the borrow.

The second bug is in the clamp after a minute borrow. When `luckDrawMinute` goes negative, 60 is added and an hour is taken. Then `luckDrawHour <= 0` wipes everything, so 1:10:00 with 20 minutes gone becomes 0:0:0 instead of 0:50:0. That condition should be `< 0`, matching the hour branch. I still need to check whether the seconds clamp has the same `<= 0` issue. Tests should cover both cases. Saved at 10:50:50 with 1:50:00 left and read at 11:10:10 should leave 1:30:40. Saved at 10:00:00 with 1:10:00 left and read at 10:20:00 should leave 0:50:00.